Section footers are awkward to draw today. Every screen that wants the small, muted text under a section, an icon beside a label, or a title with a muted value on one line has to rebuild the text call by hand, with its long argument list, and the results drift apart. The footer helper should offer these three forms directly so that callers stay short and every screen looks the same.

Right now the footer holder only offers `Container`, which lays out a `LayoutPolicy.BOX` with 16f padding through `r7.x0` and runs the content lambda inside it. It also has an `IconLabel` composable. Anything else a footer needs gets built by calling `TextComposables.Text` directly, and that means filling in some eighteen positional arguments. That is easy to get wrong and it is the likely cause of the footers drifting apart. I'll add three thin entry points. The plain one reads the theme through `ComposeContext.of(composer).j(ThemeLocal.KEY)`, takes its `colors` field (what it holds is unclear from the name) and passes that as the text style, with `TextColors.color` supplying the muted colour. The icon form simply forwards to `IconLabel`, so its drawing stays in one place. The titled form builds a `ROW` in which the title carries `WeightModifier(1f, true)` and the value follows in the muted colour.

Weight with fill keeps a long title from pushing the value off screen. I still need to check how truncation behaves, because softWrap is passed as true. The other files should probably be switched over to these helpers. A test should check that the footer text uses the muted colour and the theme style, and that the value sits after the title while the title gets the remaining width.